Several callback and method parameters in MainActivity's background tasks carry meaningless names. CheckAllTask's doInBackground calls its Integer argument "voids" even though it holds the active/inactive state to apply. UndoCheckTask's doInBackground names its unused String argument the same way. Readers have to work out what each value means. The parameters should say what they hold, with no change in behaviour.

In MainActivity, CheckAllTask.doInBackground takes its varargs as "voids". It still reads voids[0] twice: once as the state passed to database.setFolderActive for currentFolder, and again as the return value. Before that it captures undoList from getActiveAffirmations. The name suggests the argument is ignored, when it is really the checked state that drives the whole task. I'm renaming it to "checked" so the setFolderActive call reads correctly. UndoCheckTask.doInBackground never touches its argument, so it gets the neutral name "params". Nothing in the logic changes: the snapshot order, the database calls and the returned values all stay the same.

The same cleanup runs across the player and slide activities. Parameter and local names such as v, i, arg0 and s there become slideOffset, state, position and action, so the naming is consistent. Since only local parameter names change, a test only needs to confirm the existing behaviour. Check-all should still set the folder to the passed state and return it, and undo should still restore undoList.